Registering a broadcast receiver for the app's own broadcasts currently means repeating the same Android-version check in several activities and in the application class. The behaviour should stay the same but live in one shared place, so that screens register receivers consistently and future changes are made once.

Right now OrderListActivity builds an OrderBroadcastReceiver with a filter for "android.intent.action.MY_BROADCAST". It then checks whether Build.VERSION.SDK_INT is 33 or higher. If so it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and otherwise it uses the two-argument form. MainActivity, OrderDetailActivity and App each carry their own copy of this branch. Any later tweak would have to be made in four places, and a copy that gets missed would quietly drift.

I'll put a static helper on App that takes a Context, a receiver and a filter and contains the branch. Each call site, including App's own registration of NotifyBroadcastReceiver, then calls the helper. A static method is a better fit than a BaseActivity method because App calls it too. Once the branch is gone, the Build import in this file is unused and should go. The helper must call registerReceiver on the context it is given, so the receiver stays tied to that activity. A test should confirm that a broadcast sent from inside the app still reaches OrderBroadcastReceiver on API 33 and above, and on older versions.